Inside IGN's coverage area, the elevation comparison dialog shows an IGN row before the GPXZ row. Tapping the GPXZ row there does not select GPXZ, because the row indexes no longer line up with the providers. Tapping the GPXZ row should always pick GPXZ, and tapping the IGN row should not pick a wrong provider.

Right now the rows are built as Google, Bing, VelnoTra, then IGN only when the point is inside IGN's coverage, and GPXZ comes last. The comment below that list says that GPXZ sits at index 3 only when IGN is absent. The dialog adapter passes the tapped row index straight to onProviderChosen. Those indexes only match when there are four rows. With IGN present, tapping GPXZ at index 4 sends 4 instead of 3, and tapping IGN at index 3 is treated as GPXZ.

I don't want to touch onProviderChosen's numbering, since the four-row case already works. Instead, showElevationDialog will remap the index. It detects IGN from elevations.size being greater than 4. It ignores a tap on row 3 in that case, because IGN isn't offered as a selectable provider here, and it sends row 4 through as 3. I'll also reword the comment on the list so it points to this mapping. A test should build five rows with a GPXZ key set, click item 4, and assert that activeViewFinder is a GpxzElevationProvider.